The album adapter calls its image loader and confirmation dialog through cryptic types and one-letter methods such as `e_2.a()`, `l.a_2`, `dialog.d(...)` and `imageLoader.a(...)`. The same applies in the sticker adapter and in the application's image-loader setup. Nobody can tell which call sets a title, which wires a button, or which one loads an image. That makes this code hard to review and easy to break. The code should instead use the named public API of the Universal Image Loader and Material Dialogs libraries, with no change in behaviour: thumbnails load the same way and the delete confirmation works as it does now.

Today `AlbumAdapter` holds an image loader typed as `e_2`, obtained from `e_2.a()`. It binds each row's thumbnail by calling `imageLoader.a("file://"+path, view, displayOptions)`, where `displayOptions` has the unclear type `d.d.a.b.f.a_2`. The delete confirmation is built with `l.a_2`, and the call sequence `d`, `a`, `c`, `b`, `b`, `a`, `c` sets title, content, both button texts and both callbacks, then shows the dialog. Both callbacks implement `l.j` with a method `a(l, c_2)`. Reading this means mapping each letter back to a library call from memory, and that is the real problem: the logic is fine, but nobody can follow or safely change it.

These calls line up one to one with the Material Dialogs builder and Universal Image Loader. So the fix is to name them directly rather than wrap them or add helpers. `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show` covers the dialog. Both listeners become `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. The loader becomes `ImageLoader.getInstance()` and `displayImage(...)`. I am keeping the call order and arguments exactly as they are, so the dialog still uses `R.string.delete`, `R.string.delete_content`, `R.string.ok` and `R.string.cancel`. The bodies of `DeleteConfirmListener` and `CancelListener` stay as they are.

One subtlety is the field `displayOptions`. It is passed as the third argument to `displayImage`, and the overload that matches it takes an `ImageLoadingListener`, not `DisplayImageOptions`. So I type it as `ImageLoadingListener` and keep the name to stay minimal, even though the name is misleading. If it is never assigned, it is probably null. In that case the loader should fall back to the default display options that the application configures, namely memory and disk caching, `EXACTLY` scaling, RGB_565 and a 300 ms fade. That is worth checking rather than assuming.

This cannot be done in one file. `StickerAdapter` uses the same `e_2` loader and `a(...)` call with `drawable://` URIs, so it needs the same renaming. `AppDataApplication.initImageLoader` builds the configuration through `g_2.a_2` and `d_2.a_2`. It has to become `ImageLoaderConfiguration.Builder` and `DisplayImageOptions.Builder` with the same settings: thread priority 3, denying multiple cached sizes in memory, an MD5 file-name generator and LIFO processing. Then `init(config.build())` is called. Other callers of these short names probably exist elsewhere and still need a look, and the build must depend on the published libraries.

Testing should pin down that behaviour did not move. An album row should still show its thumbnail from the `file://` path, and stickers should still render from `drawable://` IDs. Tapping delete and confirming should remove the file, trigger the media scan and drop the item at `selectedPosition`. Cancelling should only dismiss the dialog. A check that the loader is initialised before the first bind also guards the configuration changes.